The sheet-hide action in the group settings sheet, like many other UI handlers, starts its coroutine through an unresolved `Builders.launch` helper. It should call the real kotlinx.coroutines launch with its defaults, so these handlers build against the actual coroutine library.

Right now `invoke` builds the `GroupSettingsSheetKt$GroupSettingsSheet$hideAndRun$1$1` block from sheetState, onHidden and action. It passes that block to `Builders.launch` with two nulls and a mask of 3, then returns `Unit.INSTANCE` without waiting. `Builders` lives in the catch-all `unnamed` package and is not the real library entry point. The mask-3 call shape matches Kotlin's synthetic default-argument bridge, `BuildersKt.launch$default`. That bridge takes one more trailing Object parameter, which is passed as null. So I import `kotlinx.coroutines.BuildersKt` and call `launch$default` with an extra null at the end. The scope, the block and the mask stay as they are, so the default context and start mode still apply.

The same pattern appears in many other handlers, including the lineup, login, ticket, credit, discount, tooltip and onboarding ones. They all need the same import and call change. Some of them return the launched Job and others return Unit, and that stays as it is. A test should check that invoking the action returns right away and that the hide block then runs once in the given scope.